The checkout diff presenter subscribes to the event bus through a shared, numbered ScreenEventRouter that lives in the authentication module and handles many unrelated screens. Its bus handling should be a small, readable piece owned by the checkout code: an order change reloads the checkout, and every other event is ignored.

Right now BaseCheckoutDiffPresenter.onFirstViewAttach passes ScreenEventRouter(5, this) to EventBus.publisher.subscribe. That is a merged router keyed by a magic integer, and it pulls an authentication-module interceptor into the catalog checkout. Case 5 does the same thing as case 4, which the confirm presenter uses: on an OrderChangeEvent it reloads the checkout. So I'm giving the diff and confirm steps one shared consumer, OrderChangeReloadConsumer, in the base_checkout package. It takes a reload lambda, and here that lambda is viewState.reloadCheckout(). A lambda keeps the consumer independent of both presenter types, so it doesn't need a reference back to either one.

The subscription stays in onFirstViewAttach and is still registered through addDisposableForEvent with key 1, so its lifecycle is unchanged. The ScreenEventRouter import goes away. A test should check two things: an OrderChangeEvent triggers reload exactly once, and any other event leaves reload untouched.